The plaza detail screen can crash when a server request fails without returning an error payload. The failure branches of its request callbacks call `data.toString()` to build a toast, so a null `data` throws a NullPointerException. A failed request with no message should degrade quietly instead of crashing the app. The same fix is wanted on the other screens that use this pattern.

In `PlazaDetailActivity`, every request callback has a failure branch that passes `data.toString()` to `LeHandler.getInstance().toastShow(...)`. Nothing checks `data` first. When a request fails with a null payload, probably on a network error or an empty response, the call throws and the activity crashes. In one branch the toast comes before a `LeHandler.getInstance().post(...)` runnable that does follow-up work after the failure. That means the exception also stops that cleanup from running.

The smallest fix is to guard each toast with a null check. Where the `else` holds only the toast, I turn it into `else if (data != null)`. In the branch where other statements follow, I wrap just the toast in an `if`, so the posted runnable still runs when `data` is null. I could instead show a generic fallback message, but the code has no shared error string to use, and a silent skip keeps the change small. The same pattern exists in `ConsultingActivity`, `CreateYunCourseActivity`, `UpdatePasswdActivity` and `LoginNewActivity`, and I guard those the same way. In the login and password screens I keep the guard inside the runnable so the re-enable, preference-clearing and dialog-cancel steps still happen. Tests should confirm that a failure callback with null data does not crash, that a non-null message is still toasted, and that cleanup runs in both cases.